The stats screen builds its per-session table (date and total time) through reflection, casting the result of a generic array factory. This is roundabout, hard to read, and gives no compile-time checking. The same two-column table should come from a plain, direct allocation.

In showStats, before drawing the training chart, the code fills an int array of dimensions, the cursor count and 2. It then calls Array.newInstance with double.class and casts the result back to double[][]. That yields exactly the same table as a normal two-dimensional allocation, but it costs a reflection import and a runtime-checked cast. It also hides the shape behind a separate dims variable. Nothing about the shape is dynamic beyond the row count, so there is no reason for reflection.

I'll allocate it directly as new double[miniCursor.getCount()][2], then drop the dims local and the java.lang.reflect.Array import. The fill loop, which runs i down from getCount() - 1 so stat ends up oldest first, stays as it is. Behaviour should be identical, including the case of a zero-row cursor, which gives an empty outer array either way. A test only needs to confirm that stat has one row per cursor entry, two columns each, in oldest-first order.